In the account-by-date screen, picking dates in the range dialogs and then cancelling still leaves the half-edited dates in the start and end date fields, even though no new range was applied. Cancelling should leave those fields matching the range on screen, so later queries and dialogs use the displayed range.

chooseTimeDialog opens a start-date dialog, then a second dialog for the end date. Only the end dialog's commit applies the range. The DatePicker writes into startDate and endDate directly, and the cancel handler only calls alertDialog.dismiss(). After a cancel, those two Date fields hold whatever the user scrolled to, while startDay and endDay (the range shown) are unchanged. The method comment on chooseTimeDialog even records this as a known effect, so I will rewrite it to state the new behaviour.

I could copy the dates before opening the dialog and restore the copies. But startDay and endDay already hold the shown range as strings. So in the cancel handler I will rebuild the dates from them: startDate from DateUtil.convertStringToDateFirstMinutes(startDay) and endDate from DateUtil.convertStringToDateLastMinutes(endDay), which keeps the start-of-day and end-of-day bounds. A test should open a dialog, change the picker, cancel, and check that both fields equal the parsed startDay and endDay.